In the repair gantry hullmod, the description parameters for the four per-hull-size percentages wrap an int-valued expression in a redundant (int) cast. It compiles and works, but it is noise that makes readers wonder whether it has a purpose. The formatting should read cleanly while every description string stays exactly the same.

In getDescriptionParam, indices 0 through 3 look up magnitudeByHullSize for FRIGATE, DESTROYER, CRUISER and CAPITAL_SHIP. Each result is cast to Float, intValue() is called on it, the value is cast to (int) again, and "%" is appended. Since intValue() already returns an int, the outer cast does nothing. It is only clutter, and it makes a reader check whether some narrowing or rounding is intended. Index 4 uses Math.round on BATTLE_SALVAGE_MULT * 100f and is already fine. Any other index returns null.

I'm only dropping the outer (int) on those four lines and keeping the (Float) cast and intValue(). I'm not switching to Math.round, because that would change truncation into rounding and could change the text shown for non-integer magnitudes. Output is unchanged: intValue() still truncates toward zero, and a missing map entry still throws a NullPointerException on unboxing just as before. Nothing outside this method needs to change. A test would check that indices 0–3 give the same strings as before for each hull size, including a fractional magnitude, and that index 5 still returns null.